Process and meta-data lookups in the app still go through the vendor SDK's system utility, QfqSystemUtil. The app should use its own helper for these everywhere, starting with the ":channel" process check in AppContext. Otherwise the app keeps depending on SDK internals for basic device information.

AppContext decides which process it is running in by calling QfqSystemUtil.getProcessName on the application context. If that name ends with ":channel", it runs initServices, logs a step and calls QfqBaseInitializer.notifyPrivacyConfirm, whatever hasShownPrivacy says. The other callers of QfqSystemUtil (SplashActivity, DebugInfoActivity, AdConfigManager) are moving to the app's AppInfo helper for getMetaData. So this file should also drop QfqSystemUtil and call AppInfo.getCurrentProcessName instead. AppInfo is probably in the same package as AppContext, since no import for it is needed here. I also want the AppResources import added in this file.

The behaviour must stay the same. The ":channel" suffix check is unchanged, so AppInfo's process-name lookup has to give the same full name, including the suffix, that the old call gave. It also must not return null, or endsWith would throw. I still need to confirm how AppInfo resolves the name. A test should cover both branches: a process named with ":channel" gets services and the privacy confirmation, and the main process does not.